The start-up test checks that the game reaches the title menu with music loaded, but it never checks that the intro first shows the brand logo. A regression that skips the logo would go unnoticed. The test should confirm the logo phase comes before the menu becomes ready.

Right now startReachesMenuWithMusic calls Emulator.start() and goes straight to Emulator.title(). It then asserts on strings[31] and tracks[6]. Nothing checks the state in between. MenuCanvas apparently handles both the intro and the menu, using its showLogo and menuReady fields. So I want to catch the first MenuCanvas that becomes current and assert that showLogo is true while menuReady is still false. That pins the logo as the opening phase. I use Emulator.waitFor on a current() instanceof check rather than reading current() right away, because the canvas probably appears asynchronously after start.

One risk is timing. If the logo phase is very short, the canvas may already be past it when waitFor returns. I should check how long the logo stays on screen before relying on this. The Display import has no use in the test, so it can go.